The doc comments and inline notes in the discover adapters, view models and a few helpers open with process phrasing such as "Written from its caller" and carry labels like "sui3 s43" that tell a reader nothing about behaviour. The comments should describe only what each class or row does, without changing any behaviour.

DiscoverLoadMoreAdapter's class comment starts with "Written from its caller (DiscoverItemsByTypeFragment):" before describing what it does. That is a group's items two to a row, plus a loader row that asks the view model for the next page while more may follow, with a tap on an item going to the fragment's item callback. The note in onCreateViewHolder starts with "sui3 s43" and "the first commit's card kind", labels whose meaning is unclear and which age badly.

I reword the class comment so DiscoverItemsByTypeFragment is still named, but as the owner of the items, not as a writing note. I strip the inline note down to what stays useful: the item is the card kind, full width in its cell, and its tap is LambdaDispatcher 20. The same wording pass goes through the sibling files: the span-size helper, the section adapter, the four view models, the binding, the widget updater and the small model and formatter comments. That keeps the style consistent.

Only comments change, so the code and its behaviour stay as they are. There is nothing new for a test to pin beyond the project still building.